The message and news screens under the My tab are tested only by opening them directly, with the user id written into preferences by hand. That skips how users really reach them: the My tab stores the uid and account type, and which rows it shows depends on that type. Two flows have no coverage at all: a service-side account answering a question it received, and a company publishing news. I want tests that reach these screens through the My tab and walk through both flows, including the refusals for incomplete input.

Right now the message tests log in and then write `uid` into preferences themselves. Or they skip that and open `Main_My_TiWenActivity` or `Main_My_ZhanNei_XingActivity` straight away. That passes, but it hides a real dependency. In the app it is the My tab that stores the uid and the account type. If that step breaks, every list would come up empty and none of these tests would notice. So I want the tests to enter the way a user does: log in, open `MainActivity`, tap `re_my_xianji`, then tap the relevant row.

Getting there is a bit subtle. After tapping the tab I have to wait until `my_message` exists, and then until `xianji_type` is non-empty in preferences. The account-type rows, `me_news_guanli` for instance, seem to follow the type stored by an earlier visit. So on the first visit after login, the wanted row may not be shown yet. If it isn't, I open the tab a second time and only then click. I'll wrap this in one generic helper that takes the mobile number, the row id and the expected target class, and returns the followed activity. That keeps each test to a couple of lines instead of repeating the dance. Once navigation stores the uid, the hand-written `putInt("uid", 1)` lines can go. In `emptyReplyIsRefused` the thread is still opened directly after login. I'll drop the manual uid write there too, but I need to confirm that the detail screen and its refusal path don't actually rely on it. I'll also use the base class's `type` helper rather than casting to `EditText`, so all text entry goes through one path.

Next is the answer flow for received questions. Account 13800000002 opens `relative_layout_my_receive_tiwen`. I'll check the two titles and the read-state column ("未阅读|已阅读"), then open the first row through `nextStarted()` so I keep the intent. Tapping send with an empty field must toast "请输入回答内容" synchronously. Once text is typed, send must toast "回答成功" and finish the screen. Reopening the same intent must then show the answer in `details_my_question` and hide the send button. The last step switches to the asker, 13800000003. The asker's question list must show "已解决", and the detail must carry the answer text. That ties both sides of the exchange together.

For company news, the entry point is `me_news_guanli`, the row that depends on the account type. The own-news list starts with one seeded item. Publishing means filling in title and body and picking a category. The category list sits in a popup, so I'll reach it through the shadow application's latest popup window. Then I wait for three entries and pick the first, and the button should read "行业动态". After "发布成功" the send screen finishes. The list screen under it doesn't reload by itself, so the test needs a pull-to-refresh gesture.

A pull is just down, move and up events dispatched on the pull layout with a positive dy, which assumes the content is scrolled to the top. It's simple enough to write as a static helper here. After the pull, the new title should come first, and tapping it should open `Main_news_detailsActivity` with that title.

Finally, the refusal cases for news. With no title, the toast "请先填写新闻标题" shows right away. With a title but no category, "请选择新闻分类" arrives via `waitToast`, so I'll wait for it rather than read it at once. In both cases the screen must stay open, and the server's `company_news` table must still hold exactly one row. That last point makes sure that refusing really means nothing was posted.